The facility list screen now gets its data from the shared `SourceHolderB` source holder instead of a facility repository. The view model factory still supplies the old repository, so it no longer matches the view model and the screen cannot be built. The factory needs to provide the right dependency.

The factory branch for the facility list reads the facility name from the first destructured parameter and the address from the second. It then builds `FacilityListViewModel` with a `FacilityRepository` looked up from the Koin-style scope. The view model's constructor and its `repository` field are moving to `SourceHolderB`, so this call has to resolve `SourceHolderB` from the scope and pass it instead. I could write an adapter that wraps the repository, but that would only keep a type the view model no longer uses. Swapping the lookup keeps the factory a plain wiring point.

One thing still needs a look: whether `SourceHolderB` is registered in the scope's module. If it is not, `scope.get` fails at runtime rather than at compile time. The `FacilityRepository` import will probably have no other use in this file, so I replace it. A test should build the facility list view model through the factory with a name and an address. It should check that both values come through and that `repository` is the `SourceHolderB` instance from the scope.